The project no longer compiles against the current libGDX. Scene2D's Actor.draw now takes the Batch interface instead of the concrete SpriteBatch, so our custom actors, including the leaderboard row in LeaderboardStage, stop overriding it. They need to draw correctly again under the new API.

The leaderboard row actor inside LeaderboardStage overrides draw with a SpriteBatch parameter and imports SpriteBatch for that reason. Since the libGDX update, Actor.draw is declared with Batch, so this method no longer matches it. The @Override annotation turns that into a compile error. Without the annotation the method would silently never be called. Keeping a SpriteBatch overload and casting is pointless, because the stage passes a Batch. I'll change the parameter type to Batch and switch the import. The body reads entries from Jewels.state.getLeaderboard(mode) and then draws, and I expect every batch call it makes to also exist on Batch, though I'll check that when compiling.

The same signature change is needed in every custom actor and group, including Background, AdvancedMask, Wall, Border, Selector, ScrollList, the buttons and the other stages. Helpers such as GraphicsUtils.pushColor and Backgrounds.draw that take a SpriteBatch probably need widening too. A quick smoke test should confirm that the leaderboard still renders, including null slots showing only the rank.